When a device mount finishes, the new volume does not reliably show up in the main screen's volume list, and the duplicate check runs against a different list than the one the screen displays. The mount job should read and update the same volume state that the UI renders.

When pendingDevices is non-empty, the mount job reads $this_mountDevice.devices and scans it for an entry with a matching id, skipping the scan if the collection is known to be empty. It then sets devices to a new list made from the old value plus the new entry. The main screen, though, builds its volume list from mainActivity.discoveredVolumes. The receiver here is probably that activity, so the job checks and appends to a state the screen never reads. The lookup and the append both need to point at discoveredVolumes.

I keep the copy-and-setValue approach and do not mutate the list in place, because the state only notices a change on a new value. Nearby code is also moving to new field names (prefs, pendingDialogMessage, mainHandler), and any remaining references to devices still need a look. A test should check two things: after one job with a pending device, discoveredVolumes gains the entry exactly once, and an id that is already present is detected by the scan.